The app can check for updates, and it has helpers for parsing HTTP ranges and verifying an APK's hash, but nothing actually downloads the update APK. We need a downloader that fetches the APK into a given file and reports progress as it goes. It must refuse any URL that is not HTTPS. An interrupted download of the same URL and hash should pick up where it stopped rather than start over. The file should be kept only if its SHA-256 matches. Network errors and bad responses should come back as a failure result instead of throwing.

This file already has `parseContentRange` and, judging by the imports, the streaming and digest side that writes an input stream to disk and checks it against an expected SHA-256 (`writeVerifiedApk`). What is missing is the part that opens the connection, decides whether to resume, and feeds the response body into that writer. I want a small `AppUpdateDownloader` class with its own OkHttp client, with a 30-second connect timeout and a 60-second read timeout. It exposes one suspending `download(url, sha256, target, onProgress)` and runs on `Dispatchers.IO`. I use a separate client rather than the app's API client because this request shouldn't go through API auth handling, though that wiring probably still deserves a look.

Resuming depends on a `.partial` file and a `.partial.meta` file next to the target. I ask `resumableUpdateBytes` how many bytes can be reused for this URL and hash. Only then do I clear the skip-auto-resume marker, because a cancelled download should start fresh the next time and the marker only needs to last until then. After that I write the meta for the current URL and hash. If the offset is positive I send `Range: bytes=offset-`.

The server decides what really happens, so I append only when the response is a 206 and its Content-Range start equals the offset I asked for. In that case the total comes from the Content-Range and progress starts at the offset. Any other case has to be handled differently. A 200 means the server ignored the range. A 206 could also start somewhere else. In both cases the partial file is overwritten from zero, using the body's content length as the total when it is positive. A non-successful response or a missing body returns a `Network` failure. So does any `IOException` during the call. A URL that does not parse as HTTPS returns `InsecureUrl` before anything touches the disk. The meta file is deleted only on success, so a hash mismatch or a dropped connection leaves the resume state alone.

Tests should use a local server and pin down several cases:
- A resumed request carries the right Range header and appends when the server answers with a matching 206.
- A 200 replaces the partial file.
- A 206 with a mismatched start restarts from zero.
- A wrong hash never produces the target file.
- An http URL is rejected.
- Progress reports the absolute downloaded count and the announced total.